The generated view binding classes in the standalone library, such as the login, details, issue view, extra settings card and bookmark cell bindings, look up their child views through a `findChildViewById` on the coroutines `JobKt` class, with the id first and the root view second. That ties plain view lookup to an unrelated coroutines class. The binding classes should look up children through the standard view binding helper instead. Binding behaviour must stay the same: required views resolve in the same order, a missing id still reports that id, and a view of the wrong type still fails on its cast.

Each `bind` method sets `id` before every lookup, and most then call `JobKt.findChildViewById(id, rootView)`. Those cast the result to the expected widget type, such as `LinearLayout`, `AppCompatEditText`, `TextView`, `Space` or `ScrollView`, and break out of the `missingId` block when the result is null. `JobKt` is imported from `kotlinx.coroutines`. It is unclear why a coroutine job class would be the home of a view lookup. It makes every binding class depend on the coroutines library for something that has nothing to do with coroutines. Whatever that method actually does would also need checking. I don't want the binding layer to rely on it.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding code normally uses. The bookmark cell binding already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath, though I still need to confirm the dependency for every module that holds these classes. I could write a local helper that calls `rootView.findViewById`, but that would copy what the library already gives me. The standard call keeps these classes shaped like ordinary generated bindings, so I prefer it.

The main trap is argument order. The current call takes `(id, rootView)` and the replacement takes `(rootView, id)`. Every call site has to flip the arguments, not just change the class name. In the bookmark cell binding the call passes `R.id.m_image` and similar constants directly rather than the `id` local. Those also swap order, and I keep the same constant that the preceding `id =` assignment names. That binding has no explicit casts, because it relies on the generic return type to infer `ImageView`, `RelativeLayout` and so on. `ViewBindings.findChildViewById` is generic over `View`, so those lines should still compile without casts. The other classes keep their explicit casts unchanged.

The existing comments describe a view of the wrong type as throwing `ClassCastException` rather than the missing-view error, and that has to stay true. The casts are untouched, so a wrong-typed view still fails at the cast. `ViewBindings.findChildViewById` returns null when nothing matches, which feeds the existing null checks and `break missingId` exactly as before. The order of lookups also stays the same, so the first missing view in that order is still the one reported. In the issue view binding, `m_progress` is cast to the androidx `ContentLoadingProgressBar`, and a plain `ProgressBar` there should still fail.

Besides the binding classes themselves, each file's `kotlinx.coroutines.JobKt` import becomes `androidx.viewbinding.ViewBindings`. I also have to sweep the rest of the project for any remaining `JobKt.findChildViewById` callers, so none is left on the old path. Once nothing references it, I'll check whether the coroutines dependency is still needed for other reasons before touching the build files.

A test should inflate each affected layout and call `bind` on it, asserting that every field is non-null and is the expected view from the hierarchy. A second case removes one required id and checks that the resulting exception names that id. Another puts a view of the wrong type under an id, for example a `TextView` where `m_bottom_buttons` expects a `LinearLayout`, and expects a `ClassCastException`. That pins down that swapping the argument order did not silently change which view is found.